In the TaskPo entity, the field holding the task's topic report indicator items is named TopicReportIndicatorItemList, with a capital first letter. That breaks Java field naming conventions and looks like a type name. It should be renamed to lower camel case so it reads consistently with the rest of the persistence layer's naming cleanup.

The field `TopicReportIndicatorItemList` in TaskPo is a ManyToMany list joined through task_id and item_id, and it starts with an uppercase letter. Because of that, the setter can assign to it without `this.` even though its parameter is `topicReportIndicatorItemList`. Only the capitalisation keeps the two apart, which is easy to misread. I'll rename the field to `topicReportIndicatorItemList`. The getter and setter names already follow the JavaBean convention and stay the same, so callers that use them are unaffected. Once the name matches, the setter must assign through `this.`, or it would assign the parameter to itself.

The join table and join columns are declared explicitly, so the schema mapping should not move. I still need to check whether any JPQL, criteria query, mapping or serialization refers to the property by its old capitalised name, and whether anything reads the field reflectively. A test should confirm that the setter actually stores the list and the getter returns it.